In the admin data table build-info-map action, request parameters are read with redundant explicit casts to String, even though the servlet API already returns a String. This shows up as compiler or IDE "unnecessary cast" warnings and clutters the code. Please clean up these reads in executeSpecific so the warnings go away. Behaviour must stay exactly the same, including how null parameters are handled.

In executeSpecific, the values for the table name, table description, general command and, inside the command branch, the info map name are all read through request.getParameter and wrapped in a (String) cast. HttpServletRequest.getParameter is declared to return String, so the cast is a no-op. It probably dates from older habits or copied code, and it only produces warnings. The fix is to drop the cast on each of these reads. Since the variables are already typed String, I do not need to touch the declarations or change any assignments. I also do not want to refactor anything else, such as pulling the constant-name lookups into a helper. That would widen a purely cosmetic change.

A null parameter still assigns null, so the cmd != null check and the blank-name handling for infoMapName behave as they do now. The values are still stored with request.setAttribute under the same attribute constants. Nothing outside this file depends on the casts. No new test is really needed. At most, an existing action test should confirm that tableName, tableDescription and the MESSAGE_LOC attribute are still set. It should also confirm that a missing command parameter still skips the command branch.